The course rows in the search results list no longer build against the current item layout. The layout's view ids were renamed to a course-prefixed scheme, but the search list adapter still refers to the old binding fields for the item container, cover image, title, level, sales count, prices and activity tag. Its image loading also calls Glide and its request options through short names that are unclear and do not read as the library's usual calls. Search results need to compile and render again: a circular cover with a placeholder, scaled sizes, the highlighted keyword, prices with strike-through, and the level text.

At the moment the search list adapter's static loadImage builds a RequestOptions and a Glide request from calls named a, b and f. I cannot tell from those names which one sets the placeholder, the transform, the error image or the bitmap mode. The binding code in onBindBinding uses fields such as itemLayout, courseImage, relativeLayout, levelText, salesNumText, renImage, titleText, price1Text, price2Text and typeText. The item layout now exposes its views under ids like itemCourseLayout, itemCourseImage, itemCourseRelativeLayout, itemCourseTitle, itemCourseLevel, itemCourseNum, itemCourseRen, itemCoursePrice1, itemCoursePrice2 and itemCourseType. The generated binding therefore no longer has the old fields, and this class fails to compile.

For the image chain I am replacing the unclear calls with the plain Glide API, following the order the chain already has. The first option carries the comment about the image shown before loading, so it becomes placeholder. The one that takes a CircleTransform becomes transform, and the last one that takes the same drawable becomes error. The request becomes with(context), asBitmap(), load(imageUrl), apply(options) and into(imageView). RecommendCourseAdapter is being given the same shape, with Glide and RequestOptions imports, so both adapters will read alike. I am not reworking the fact that the static method reads a context that is not one of its parameters; that needs a separate look.

For the bindings I am mapping each old field to its new id one for one, without touching the arithmetic. The item container still gets VISIBLE, a padding of 3 width units on the left and 2 height units on top, and a width of 3*hu plus imgWidth. The image keeps imgWidth by 35*wu, where imgWidth is 35*wu*7/10. The inner relative layout keeps its 3-width-unit side padding. The level, sales count and person icon keep the 5*hu size. The text sizes stay medium for the title, small-medium for the level, sales count and both prices, and small for the type tag. The pairings that matter most are salesNumText to itemCourseNum and renImage to itemCourseRen, because there the names change most and a wrong match would size the wrong view.

The content logic stays the same apart from the references. The original-price view keeps the strike-through and anti-alias flags that setFlags writes over everything else on the paint. The title is cleaned of em tags and highlighted in textColorRed through setHighlightText when the keyword is found; otherwise the plain text is set. setPriceText receives the two price views and the type view in the same positions as before. The level text is still taken straight from course_sx_levelArr by getLevel(). Nothing checks that index, so an out-of-range level from the server would still throw, and that is worth flagging.

Beyond this file, the layout XML has to define every one of the new ids, or the binding class will lack them. The other adapters that use renamed layouts, such as RecommendCourseAdapter, need the same treatment, and the new home widgets probably rely on those layouts as well. I should search for any leftover references to the old field names.

A test should bind one search item and check several things. The cover view gets the 35*wu height and the 7/10 width. The second price has the strike-through flag. A title containing the keyword comes out highlighted, and the level text matches the array entry. A build with the renamed layout should compile cleanly, and loading a bad URL should show the placeholder drawable as the error image.